Several table fields that battle code and the animation loop rely on have names that hide what they hold. The per-image boolean array called "loaded" actually records which images the current scene needs, not whether they are in memory. The animation table's "flags" holds a loop limit, where -1 means loop forever, and "sizes" holds a per-frame duration. Anyone reading the effect timing or the battle save and restore logic is misled. I want these fields named for what they mean, consistently in every place that touches them, with behaviour left exactly as it is.

Today, when a battle starts, the controller copies every entry of `game.images.loaded` into `game.savedFlags` and clears the original. When the battle ends, it copies the saved values back before calling `loader.loadOrzDetail(true)`. Elsewhere the resource loader sets the same array to true in `markImageUsed`, for event images, and for sprites of kind 1. It also sets the array just before `Image.createImage`, and `clearLoadedFlags` resets it. Taken together, the array marks images that the current map or battle wants. "Loaded" suggests a cache state, and that invites someone to skip a load because the flag is already true, so I am renaming it `needed` and the clearing method `clearNeededFlags`.

In the effect update, `imageInfo.flags[anim]` is compared against `effectLoop[i]`. Once the loop count reaches it, the slot is freed by setting `slotKind[i]` to -1, unless the value is -1, which means repeat indefinitely. `GameLoop` uses the same field as `maxCycles`. That is a maximum loop count, so `maxLoops` fits. `imageInfo.sizes[x]` is divided by `game.frameTime` to get a frame delay in three skill-animation spots, and `GameLoop` compares it against elapsed time since the last frame. It is probably a frame duration in milliseconds, and `frameDurations` says so. While I am in `TableData`, the three box arrays read by `snapshot` (`speeds`, `dirs` and `lives`) become `boxWidths`, `boxHeights` and `boxDepths`. The `Row` fields get names matching their use. The image table's `ox`, `oy` and `pivots` follow the same box naming.

I considered adding comments or accessor methods instead of renaming. Comments drift, though. Accessors would add indirection across hot loops that index these arrays directly, and the rest of the code style uses bare array fields. A straight rename keeps the generated loops identical and touches only identifiers.

Nothing about the data should change. The -1 sentinel on the loop limit must keep its meaning. The `>=` comparison against `effectLoop` stays as it is. The integer division by `frameTime` stays too. The save and restore loops still run over `images.ids.length`. The read order in the image table loader must stay the same, because only the target array names change, not which short is read into which slot. Because everything is a field rename, the compiler will flag any site I miss. I still need to check any reflective or string-based access in other files.

The existing `MapTest` case for a removable one-cycle animation exercises the loop limit by setting it to 1, marking the sprite dirty, and then restoring the original value. It must switch to `maxLoops` and should pass unchanged. That pins down that the rename kept the sprite removal behaviour. A battle enter-and-exit test that checks the needed markers match before and after would cover the save and restore path.